The sleep-timer screen builds its Bluetooth command frame from bare numbers: the header bytes, the 0x5A end marker and the command id 14 are all typed in place. Other screens build the same frame the same way. This makes it hard to see which command is sent and easy for the copies to drift apart. The screen should name these values the way the rest of the app does, and the bytes it sends must stay exactly the same.

Right now handlerSendBuf in SleepTimerActivity appends FF A5, a length placeholder FF at index 2, then 01 00 FF, followed by the command id in big-endian order. The send routine passes 14 as that id. It then appends 00, sleepTimerOnOff, and the low 16 bits of timeDur in big-endian order. After that come the literal 0x5A, a zero checksum slot, the length written into index 2, and finally the checksum. MainActivity and MonitoringActivity already hold this header as sendBufHdr_* fields, and the protocol command ids are being gathered as BleManager.APP_CPP_CMD_* constants. So I'll append the sendBufHdr_preamble, preamble2, len, seg, src, des and endTag fields here too, and pass BleManager.APP_CPP_CMD_SLEEP_TIMER instead of 14. The command id is shared by the whole protocol, so it belongs in BleManager. The header field names match the pattern the activities already use. SleepTimerActivity2 gets the same treatment.

The risk is a change in behaviour. Each field has to hold the same byte as the literal it replaces: 0xFF, 0xA5, 0xFF, 1, 0, 0xFF and 0x5A. APP_CPP_CMD_SLEEP_TIMER must equal 14. If this class does not already declare the sendBufHdr_* fields, they need declaring, written as (byte) 0xFF and so on. The length is still set before the checksum is computed. A test should build the sleep-timer frame with timeDur 120 and check the exact output: FF A5 0E 01 00 FF 00 0E 00, then the on/off byte, then 00 78 5A and the checksum. The frame is 14 bytes long.